A few allocation and call-tree replies never say how they arrive over the wire, even though the method table and the classes always follow their frame. The two flags that describe this are also named in tree terms, which reads wrongly on replies that carry trees. Every reply should state its delivery correctly, under clear names.

Right now NodeRecord only reads the root CallTreeNode and does not override the two reply flags. Its subclasses ListRecord and AllocationNode each return true for both, and CallTreeRecord overrides neither. The flags are called isLeaf and hasChildren. On a reply that holds a tree, those names sound like facts about the tree's nodes, when they actually describe whether the reply is a single batch and whether it is complete. That makes mistakes easy. I rename them to isSingleBatch and isComplete across every Reply subclass and keep each one's current values: ReferenceList stays false/false, and RecordInfo stays false/true.

I put the true/true overrides on the NodeRecord and CallTreeRecord base classes, with a comment saying the method names and classes follow the frame. This way every tree reply inherits the right answer, so no subclass has to remember it. The existing overrides in ListRecord and AllocationNode become redundant but stay harmless.

Reply itself and any reader that still calls the old names need a look, and probably need the same rename. A test should check that NodeRecord and CallTreeRecord instances report true for both flags. It should also check that the other replies keep their earlier values.